The User model's name, club and country fields are being renamed to short forms, and every screen that reads them still uses the old names. Until each one is updated, the project does not compile. That affects the multiplayer intro and its last-games list, match result screens, question-of-the-day rankings and player views. Every screen should keep showing the same player name, flag and club icon from the renamed fields. Nothing the user sees should change; the aim is only to keep the UI working with the model.

In MultiIntroFragment, the player header reads multiInfo.user.club, .country and .name. With stats present, it passes them to playerView.bindPlayer with a points/position subtitle. Without stats, it sets the flag and text directly, hides the detail line, and sets the club image only when the lookup returns a non-zero id. The last-games loop reads homeUser.name, awayUser.name, homeUser.club and awayUser.club for each MatchResult. Other classes read the same fields in the same way: JoueurView, QodPresentationFragment, MultiplayerResponseHandler, MatchResultAdapter, MultiplayerMatchActivity and MatchResultFragment. The User fields are now called n for the name, c for the club and p for the country. Why these short names were chosen is unclear to me; they probably line up with how the data is keyed. Either way, each reference to the old names stops compiling.

I'm doing a straight rename at each use site. A getter layer or kept-alias fields would be the other option. Using the fields directly matches how the code already reads them, and it avoids keeping two names for the same data. The logic around each use stays as it is. The club value is still turned into a String with c + "" in MultiIntroFragment. It still goes to ResourceResolver.clubDrawableId in the intro header, to ResourceResolver.clubIconName in the match rows and to ResourceUtils.resolveResourceByName elsewhere. The flag still comes from flagDrawableId, and the non-zero club check is kept.

The edge cases stay as they were. homeUser and awayUser are still dereferenced without null checks, so every MatchResult still has to carry both users. MatchResultFragment still calls toUpperCase on the name, so a missing n would throw just as a missing name did. The compiler will find any remaining Java references. I still need to look for anything that binds these fields by name at runtime, such as serialization mapping or shrinker keep rules. If those still expect the old names, the fields would silently come back empty instead of failing the build.

A test should build a User with known n, c and p values and bind it through the intro header, both with and without stats. It should check the displayed name, the flag resource, and that the club image is set only for a resolvable club. A second check should load a user from the real data source and confirm that all three fields are filled in.